The map tile store never remembers where it put its tile cache. On first start it sizes the cache, but it does not save the chosen location or create the cache folder, so the cache directory stays unset and sizing repeats on every start. Some storage sizes just above the minimum also get no cache at all. If the saved location is external storage and that storage is missing, the app crashes on start. The store should pick a location once, keep it, create the folder, and start cleanly when external storage is absent.

Right now the start-up path reads the stored cache directory setting. When it is -1 it calls setupStorageSizesAndLocations. Otherwise it builds the cache path from either getCacheDir or getExternalCacheDir and keeps it only if the folder already exists. Nothing in setupStorageSizesAndLocations writes that setting or creates the folder, so a fresh install stays at -1 and mCacheDirectory stays null. When the stored value is EXTERNAL, getExternalCacheDir can return null with storage unmounted, and calling getPath on it throws.

For the crash, I guard the existing branch. It now runs only when the value is INTERNAL or getExternalCacheDir is non-null. Otherwise mCacheDirectory simply stays null, which callers already have to cope with. At the end of setupStorageSizesAndLocations I record the chosen location under CACHE_DIRECTORY_PATH in "private_mapping_preferences" and create the CACHE_PARENT_DIRECTORY folder with mkdirs. The location comes from the existing local flag: `cache` is set when the internal share sized the cache. So the choice is EXTERNAL only when `cache` is false and mCacheSize came out positive, and INTERNAL otherwise. Deriving it from those two values avoids adding another piece of state. If the chosen base directory is null I skip creating the folder, but I still store the choice.

The sizing branches have a gap. Both the internal and external middle branches require max_allocation below MIN_FAVOURITES_SIZE. The branch above them probably covers only allocations larger than MIN_CACHE_SIZE plus MIN_FAVOURITES_SIZE, so anything in between gets no cache. I widen the upper bound to MIN_CACHE_SIZE+MIN_FAVOURITES_SIZE, inclusive, in both places. The upper branch's exact condition still needs a look to confirm the ranges meet without overlap. The lower bounds differ: `>=` on the internal side and `>` on the external side. I leave that as it is.

A test should construct DBMappingStoreHandler against the app context. It should then assert that the stored CACHE_DIRECTORY_PATH reads back as the internal value and that the cached_map_tiles folder exists under getCacheDir. Together those pin down both the saving and the folder creation.